Across the UI lambdas, parameter null checks call an opaque helper, t5_2.o, and functions return an equally opaque ee.m_2.a for "no result". Anyone reading the code has to guess what these mean. Readers should instead see plainly that an argument is being null-checked and that Unit is being returned, while runtime behaviour stays exactly the same.

Right now ContentLambda's two search branches, kind 1 and the default, both call t5_2.o("$this$$receiver", charSequence) before using the receiver. The two-argument function ends by returning ee.m_2.a. Judging by the names and usage, the first is a not-null parameter assertion and the second is the Unit singleton. I'll give the helper class in app.ui.screens a descriptive name, Checks, and its assertion method the name checkNotNullParameter. Returns will use kotlin.Unit.INSTANCE directly instead of a second opaque alias. Renaming the class is better than adding wrapper aliases, because it leaves one spelling for readers to learn. The argument order stays the same, name first and value second, so the messages and the failure behaviour don't change.

This is a cross-file rename. Every importer of t5_2 has to switch to the new name, including the other static helpers that PreviewLambda uses, which become listOf and singletonList. I still need to check that ee.m_2 and kotlin.Unit really are the same instance, so that callers comparing results by identity still work. A test should confirm that passing null to the search lambda still throws with the "$this$$receiver" message, and that the lambda still returns Unit.